The featured-card list fragment is hard to read and review. It is full of statements that compute a value and then discard it. It has casts that newer view lookups no longer need. Some names are misleading: a preview-width parameter is called "previewWidget", and the response and fragment parameters carry odd prefixes. The sample image list fragment is being tidied the same way. I want this fragment cleaned up to the same standard, with no change in behaviour. Argument handling, paging, error handling, snackbars and the extras sent to the editor should all work exactly as they do now.

The fragment works, but much of its body does nothing. In onCreate it builds a Gson instance and never keeps it. It calls args.getInt for "catalog_id" and "is_featured" and throws both results away. In loadPage there is a nested check on isReload and page == 1 whose only statement is items.size(). The response listener calls items.size() twice more for no reason, once on the incoming list and once on filtered. The error listener builds a "Status Code: " string through StringUtils and discards it. The error listeners also call apiError.getMessage() and error.getMessage() as bare statements. Each of these is a pure read or a fresh allocation whose result is dropped, so removing them cannot change what the fragment does. I still want a quick look at StringUtils.newBuilder to confirm it has no side effect such as logging.

The view lookups in onCreateView cast every findViewById result to RelativeLayout, SwipeRefreshLayout, RecyclerView, ProgressBar or TextView. The sibling SampleImageListFragment is dropping the same casts, so the generic findViewById is probably already available at the project's compile level. Relying on type inference here is the consistent choice. The field types stay the same, so inference picks the right target and the same IDs are looked up.

Naming is the other half. The listener parameter mSamplesJsonResp becomes response, which reads better across the null checks, the hasMore checks and the finishLoading calls. In the static helpers showSnackbar and finishLoading, myFragment becomes fragment. In openEditor, previewWidget is plainly a typo for previewWidth; it is the value put under "sample_width". Renaming a parameter does not affect callers, because Java passes arguments by position. The intent extra keys stay exactly as they are, so the editor reads the same values.

I considered going further. I could also clean up the finishLoading branch that builds an empty local list and checks its size, or restructure the onResponse flow. I am keeping this strictly to dead statements, casts and names. Mixing behavioural edits into a readability pass would make it much harder to review as a no-op. This matches the scope of the parallel change in SampleImageListFragment.

There are a few things to check. In onResponse, the rename must reach every use, including the final hasMore test that sets adapter.currentPage to page + 1 and adapter.reloadFlag. Removing the statements in loadPage must leave removeProgressItem and setRefreshing(true) in place before the session token is read. The Gson and StringUtils imports may end up unused in this file. They should be dropped if nothing else here uses them, and that still needs a look. Leaving the bundle's "catalog_id" and "is_featured" unread is fine, since neither value was ever stored.

Tests should confirm that nothing observable moved. The arguments is_which_tab, bg_image_res and orientation are still read, and orientation still defaults to AppConstants.DEFAULT_ORIENTATION when absent. A page-1 response with items inserts them and notifies the adapter. An empty page 1 goes through finishLoading to the empty state. A response with hasMore true advances currentPage. openEditor still puts sample_width, sample_height, json_id, is_offline, sample_img and re_edit_id with the same values. An ApiError that sets isError still shows the snackbar and calls finishLoading with hasMore true.